A dp-to-pixel conversion helper lives on the backup encryption class, BackupCrypto. Because of this, UI code with no link to backups depends on it: the tab switcher dialog, page preview, drag handling, the suggestion popup, tab previews and scrolling helpers. Anyone reading DialogHost sees BackupCrypto used for corner radii and animation offsets and has to stop and work out why. Every UI caller should take its dimension conversion from a general-purpose dimension utility. Behaviour and pixel results must not change, so that crypto code and layout code stop depending on each other for no reason.

In DialogHost, every dp-to-pixel conversion comes from BackupCrypto.dpToPx. That covers the chip's 16dp corner radius and its 1dp dot stroke, the 24dp translation used when the panel animates in and out, the 96dp bottom allowance that decides whether a stack-mode holder is already visible, and the 440dp cap on panel height. The results are correct, but the dependency points the wrong way. A dialog has no reason to reach into a backup crypto class, and doing so couples layout code to whatever else that class loads or changes.

The fix is to call a neutral helper, DimensionUtils.dpToPx, from every call site. I could keep a forwarding method on BackupCrypto, or add a private helper inside each UI class. I'm not doing either. A forwarder keeps the misleading entry point alive. Per-class copies would spread the same density math across many files. One shared utility gives each caller a single obvious import. The signature has to stay the same: a float dp in, an int pixel count out. The existing expressions depend on that int, for example recycler.getHeight() minus the converted value and the maxHeight comparison, so they still compile and produce the same numbers.

This is not a DialogHost-only job. PagePreview, BackupStatusBadge, StackDragCallback, TabPreviews, SuggestionPopup and TaskRunnable3 all call the same method and have to switch over together. Some of them are small: the elevation and swatch sizes, the badge offsets that are mirrored for RTL layouts, the 56dp auto-scroll threshold, the 222dp preview width, the 480dp bottom sheet limit and the 12dp scroll margin. I also still need to check whether BackupCrypto uses dpToPx internally before removing the method or slimming it down. It probably doesn't need it at all. Rounding has to behave exactly as before, because sizes like the 1dp stroke and the 9dp badge are very sensitive to any change in truncation.

For tests, I want DimensionUtils.dpToPx to return the same values as the old method at a few densities, including fractional inputs and negative ones like the -7f RTL offset. A small UI check should then confirm that DialogHost's 440dp height cap and its 24dp entry translation resolve to the same pixels as they do today.